The cart list adapter is hard to read and review. Its bind and create callbacks take parameters called `i`, and the holder is called `cartViewHolder` while the null check reports it as "holder". The holder constructor stores its views through temporaries named `view` to `view9`, so which view maps to which field is not obvious at a glance. I want these names to describe what they hold, consistent with the other list adapters in the app, without changing what the cart screen shows or how it behaves.

`onBindViewHolder` in `CartAdapter` takes `(CartViewHolder cartViewHolder, int i)`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. In the first, `i` is an adapter position. In the second, it is a view type. That is exactly the confusion the generic name hides. The `Intrinsics.checkNotNullParameter` call already passes the label "holder", so the message it would report does not match the parameter it guards. The `CartViewHolder` constructor runs nine `findViewById` lookups into locals `view` through `view9`. Each is null-checked against a message that names the resource id, then cast, the first eight into a field. The reader has to match each number to a field by eye.

The fix is a pure rename. The parameters become `viewType`, `holder` and `position`, which are the names the `RecyclerView.Adapter` contract uses. The constructor temporaries take the name of the field they fill: `productImage`, `titleView`, `brandView`, `priceView`, `discountView`, `qtyView`, `minusView` and `plusView`. The last lookup becomes `deleteView`. I considered collapsing each lookup, check and cast into a single expression. That would change the structure, though, and could alter where a null failure is reported. Matching names is enough to make the mapping readable and keeps every statement in place. The other adapters are getting the same treatment: `OrderDetailAdapter`, `ProductAdapter` and `HomeAdapter`. The holder becomes `holder`, and `i` becomes `position` or `viewType`. The cart adapter should follow that convention.

One thing needs care. Naming a local after its field means the local shadows it inside the constructor. The locals are typed `View` and the fields are `ImageView` or `TextView`. So each assignment must keep the explicit `this.` prefix, as it already does, or the cast result would go nowhere useful. The null-check message strings stay as they are, because they quote the `findViewById` call, not the variable. The delete icon is still looked up, checked and cast into the local `deleteImage`, but it is not stored in a field. Its behavior stays exactly as it is today.

In `onBindViewHolder`, every `cartViewHolder.` reference becomes `holder.` and `products.get(i)` becomes `products.get(position)`. Nothing else moves. The price tiers stay the same. Below `getQty2()`, the price view is hidden when price equals discount and shown otherwise. From `getQty2()` up to but not including `getQty3()`, `getPriceTwo()` is shown. Anything else falls through to `getPriceThree()`. The quantity text, the Picasso load with `fit`, `centerCrop` and the `uboaye_black_white` placeholder all stay the same. So do the two click listeners, `CartQuantityListener` and `ProductSelectListener`, which capture the bound product.

The risk is a missed reference. A stray `i` or `cartViewHolder` left in a method would not compile, so the compiler catches most slips. The subtler risk is a local accidentally used where a field was meant, or the other way round. I will read the constructor once more to confirm that each `this.` assignment pairs the right lookup with the right field. I also need to check that any other code calling the getters still compiles, which it should, since no public signature changes except parameter names.

A test should show that behavior is unchanged. Bind one product in each quantity tier, plus the equal price and discount case in the first tier. Then assert the price view's visibility and the discount text. Also assert that the quantity text matches `getQuantity()`, and that clicking minus and plus reaches the listeners for that row's product. Creating a holder from the `item_cart` layout should give non-null getters that return the views for the expected ids.